The stage tests check for null by calling assertEquals(null, …) and assertNotEquals(null, …). When such a check fails, the message is a generic equality message rather than a clear null/not-null one. The tests should state that intent directly, so they read better and fail more clearly.

In ExtremeStageTest, after running the game until "Game over", the test checks that host.vibration() is null with assertEquals(null, …). StageTest does the same kind of thing in reverse: it opens the help menu and checks the dialog view with assertNotEquals(null, shadowOf(help).getView()). Both work. But they read as value comparisons, and JUnit's assertNull and assertNotNull say the intent outright and give clearer failure messages. So I'm swapping each check for the dedicated assertion and adding the static imports: assertNull in ExtremeStageTest and assertNotNull in StageTest.

Behaviour stays the same. A null check passes exactly when the object is null, and the not-null check passes exactly when it isn't. In StageTest, assertNotEquals is probably still used elsewhere, so I keep its import and only add the new one. The tests themselves are the proof: they should pass exactly as before.